The battery info screen does not build cleanly: it imports Intrinsics and BackClickListener from packages that no longer match the rest of the codebase. Its remaining-seconds value also comes from an unrelated preference. Fix the references so the fragment compiles and shows a meaningful remaining time.

In BatteryInfoFragment, Intrinsics is imported from runtime and BackClickListener from listener. Other classes, such as the exit ad dialog, now take those same types from kotlin.jvm.internal.Intrinsics and app.click.BackClickListener, so this fragment has fallen out of step. I'll point both imports at those packages to match. I am not inventing local shims, since the other classes already rely on these locations. The fragment also sets restSeconds from AppPrefs.getMaxItemCount(), which reads like an item-count limit and not a time. That doesn't belong next to restHour = remainHours.

I'll switch it to AppPrefs.getFinishedTaskSize(). I still need to check that this getter exists and returns a type that fits restSeconds. The other imports, like TextFormatter, StringDecoder and ClickDispatcher, probably still need a look to confirm they resolve. A test should check that the fragment compiles and that restSeconds takes the AppPrefs value while restHour stays equal to remainHours.